The grab-ticket submit order head block and its view still build on the old ripper base classes BaseBlock and BaseBlockView. They should move to the presenter/view base types that replace them, so that this screen follows the same base contract as the rest of the train ripper code.

Today OrderHeadBlock extends BaseBlock<OrderHeadView>. Its constructor takes a Context and an OrderHeadData, calls super(context), and the class comment says it creates an OrderHeadView and makes itself that view's presenter. The view side, OrderHeadView, extends BaseBlockView<OrderHeadData>. The base package in com.meituan.android.train.base.ripper.block now offers ViewPresenter and AbstractView for this role, so I am moving the pair together. The block gets ViewPresenter<OrderHeadView> and the view gets AbstractView<OrderHeadData>. Moving only one side would probably leave the generic bounds out of line with each other.

I keep the existing patchRedirect6 field and add a standard changeQuickRedirect static so the class matches the robust redirect field the other classes probably carry. I still need to check that ViewPresenter has a Context constructor and a presenter-setting contract the constructor fits. A test should confirm that constructing the block still produces a view bound to it and showing the head data.